The cart test doesn't behave like a real user. It toggles a line's selection by calling the row's click handler directly, so it would still pass if the checkbox couldn't actually be tapped. It presses delete buttons without entering edit mode, and it never checks that edit controls stay hidden outside edit mode. The gift-selection popup has the same problem. I want the quantities/selection/delete scenario and the gift-picking scenario to drive the cart through real taps and real edit-mode transitions, so regressions in what users can reach are caught.

Right now `quantitiesSelectionAndDeleteRecomputeTheTotals` toggles a goods line by calling `performClick` on its `rl_check` container. That call goes straight to the listener. It ignores whether the view is shown, laid out, or hit by a touch. The delete buttons are pressed the same way, right after a selection change or a delete, with nothing showing the group is still in edit mode. So the test proves the totals math but not that a user can reach the controls that feed it. The gift popup test does the same thing on its list rows.

I want to tap the `cb_goods` checkbox itself through `Ui.tap`, which probably dispatches a real touch. A real touch only lands on a view that is laid out, visible and attached to a window. That has two consequences. For the cart, every row of a seller needs to be laid out at once, the way `group()` lays them out. The default Robolectric screen may not be tall enough for that, so I'll give the test a tall `@Config` qualifier. For the popup, I'll wait until `giftList` is attached to its window before tapping, or the touch has nowhere to go. I'd rather not keep `performClick` on `cb_goods`: that would still skip hit-testing, which is the whole point.

For edit mode, I'll assert that `btn_add` on the first goods row is not shown before `tv_edit` is pressed, so edit controls stay hidden in normal mode. Before each delete I'll press `tv_edit` again, so the delete button is pressed from edit mode. This assumes the group drops out of edit mode when the cart refreshes after a selection change or a delete. I still need to confirm that in the adapter. If edit mode persisted, that extra click would toggle it off, and the delete press would hit a hidden button.

The test should pin down several things. The totals and the "结算(n)" count must follow each tap exactly as before: ¥469.90, ¥456.00 and ¥258.00, then an empty suit list. The edit buttons must be invisible outside edit mode. In the popup, tapping the second gift and then the first must leave the first unchecked, and cancelling must still turn the label into "更换赠品". No production code should need to change. If a tap fails to land, the test should fail, and that tells me the control isn't reachable.